The downloading list misbehaves in several ways. Files over about 2 GB show a broken progress bar. A task whose total size is still zero shows a meaningless percentage. When rows scroll and get reused, one row can show another download's progress. Sorting can fail when two items share a date. Listeners attached to download tasks outlive the screen after it closes. I want each row to show correct progress for its own task at any file size, and stable ordering newest first. Leaving the screen should leave no listeners behind that update dead views.

Right now refreshViewHolder computes the percentage text as currentSize / totalSize * 100 with no guard. When totalSize is 0 that float division produces NaN or Infinity, and the label shows garbage. The ProgressBar gets its max and progress by casting the long byte counts to int. For anything past Integer.MAX_VALUE bytes those casts wrap, so the bar can go negative or jump around. Since the percentage is already being computed, I'll guard it to 0 when totalSize isn't positive and drive the bar on a fixed 0–100 scale from that value. Both the text and the bar then come from one number, and byte counts never get narrowed. I considered scaling the byte values down to fit in an int, but a percentage scale is simpler and loses nothing visible.

The listener set up on the initial bind is an anonymous class that captures the viewHolder and position. RecyclerView reuses holders, so a holder first bound to task A can later show task B while A's listener still holds it. A's onProgress and onError then overwrite B's row. I don't want to track and unregister listeners per holder on every rebind. Instead I'll record the tag of the task a holder currently shows, set only when isInit is true. The callbacks will return early when the incoming progress.tag doesn't match that tag. Other callbacks on that listener, such as finish handling, probably deserve the same check, so I still need to look at them. Progress tags should be non-null for registered tasks, but I'll confirm that before calling equals on them.

The comparator returns 1 whenever dates are equal, whatever the argument order. That breaks the symmetry Collections.sort expects, and TimSort can throw "Comparison method violates its general contract" on larger lists with ties. Long.compare(rhs.date, lhs.date) keeps the newest-first order and returns 0 for ties.

Tasks register the listener under the name "downloadListener", as far as I can tell, and nothing removes it when the activity goes away. The tasks then keep references to destroyed views. In onDestroy I'll walk OkDownload's task map and unregister that name before calling super. I still need to check that the registration uses exactly that string. Tests should cover a zero totalSize giving "0.00%", a file above 2 GB giving a sane bar value, and a recycled holder ignoring progress for its old tag. They should also check that sorting a list with duplicate dates neither throws nor misorders, and that no listeners stay registered after destroy.